Nothing tests the match centre screen's UI. In particular, nothing checks that tapping a team's crest in the header navigates to that team's tag page. A new Compose screen test should cover this. It needs a MatchDetailViewModel built exactly as the MatchDetail route builds it, with its arguments encoded through the route's type map. Today that setup exists only as a private helper inside the view model test class, so the screen test cannot reach it. The screen test should reuse it rather than copy the setup.

In the view model test class, a private `open(categorisation, id, tab)` builds the model. It signs user 1 into the `DataGraph` because the highlights' stream access needs a user. It fetches the match through `graph.matchCenter.getMatch` inside `runBlocking`. It serializes each route argument (match, categorisation, sport as `Sport.UNDEFINED`, and the optional initial tab ordinal) through `matchDetailTypeMap` into a `SavedStateHandle`. Finally it wires an `OEWATrackingHelper` and constructs the model. Because it is a private member, it can only use that class's lazily created `graph`.

The new screen test needs the same model. It then places that model in a custom `ViewModelStoreOwner` so that `hiltViewModel()` picks it up. Copying the argument encoding would mean two places to keep in sync with the route's type map. So I am lifting the body into a top-level `internal fun matchDetailViewModel(graph, categorisation, id, tab)`. It takes the graph as a parameter instead of reading a field. `internal` is enough because both tests live in the same test source set, and it stays out of any public surface. One alternative is a shared base class or a test rule, but that would pull the screen test into a structure it doesn't need. A plain function is the smallest seam.

Inside the view model test, `open` stays as a one-line delegate, so the existing test bodies don't change. The behaviour should be identical: same sign-in, same argument keys, same default of a null tab. The only difference is that the graph is passed in rather than captured. The screen test builds its own `DataGraph` from the `BackendRule` it orders before the compose rule, then calls the function with "Fussball/Bundesliga/" and "1001". One thing to keep in mind is that the sign-in is a side effect on whatever graph is passed in. Each caller should pass a fresh graph per test, as both currently do.

The view model tests themselves need no new assertions; they should pass unchanged, which confirms the refactor is behaviour-preserving. The real new coverage is in the screen test. It should tap the home team's clickable crest and assert that the nav controller lands on `ScreenRoutes.TagDetail` with that team's tag. Separately, an unrelated duplicated `@OptIn(ExperimentalMaterialApi::class)` on the composable declared after `AllCommentsScreen` is being cleaned up.